Several Toast calls in the app, including the teleport item click handler's "unknown portal" and "cannot open portal" messages, pass bare 0 or 1 as the duration. That hides the intent. The durations should be written as the named Toast constants, with the displayed behaviour unchanged.

In TeleportItemClickListener2 a toast appears when findPage returns null ("未知的传送门"). Another appears when buildIntent returns null ("无法打开传送门"). Both pass the literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so these are short toasts. A reader has to know that mapping to tell, and a stray wrong integer would be easy to miss.

I'll replace each literal with its equivalent constant, 0 with LENGTH_SHORT, so nothing changes at runtime. I'm not touching the messages or the control flow, including the early return. The same cleanup applies to the other callbacks that show toasts. PindaoToggleCallback uses 0 and becomes LENGTH_SHORT. DeleteRelationCallback uses 1 and becomes LENGTH_LONG, keeping its longer display. A test could only confirm the same durations and texts, so a build plus a quick manual check of each message is enough.